The local downloads screen mishandles deletion in several ways. Selected entries vanish from the list as soon as the confirmation dialog appears, so cancelling leaves them hidden even though nothing was deleted. The toast always reports "删除成功", even when a file could not be removed. Video thumbnails are read from the wrong query result, so thumbnail paths are wrong. Entries should leave the list only after the user confirms. The toast should tell success from failure. Each thumbnail should come from its own record.

Right now the edit-mode teardown calls items.removeAll(selected) before the confirmation dialog is built. The comment there even says the rows leave the list before the dialog is answered. If the user picks cancel, the rows stay gone from the adapter, but the files remain on disk. I'll move the removeAll into the positive button's onClick. I'll follow it with updateDeleteButton() and adapter.notifyDataSetChanged() so the list and the button reflect the removal only on confirm. The existing comment in onClick says an empty items means everything was selected. That still holds, because the filtering now happens just before that check. I'll also reword the earlier comment so it matches.

The delete thread calls file.delete() and ignores what it returns, then sends a bare 105 message. Handler case 105 always shows "删除成功". I'll track a failed flag across the loop and send it as arg1 through obtainMessage. The handler will then pick "删除成功" or "删除失败". A missing file is skipped by the exists() check and does not count as a failure. I think that is reasonable, since the goal is for the file to be gone. One known gap: the rows are already out of the list when a delete fails. Restoring them would mean reloading or tracking paths, so for now the toast only reports the failure honestly.

The thumbnail loop checks thumbCursor.moveToFirst() but then reads Media.DATA from videoCursor. The result is the video's own path, not the thumbnail's. I'll switch that read to thumbCursor.

Tests should check three things. Cancelling the dialog leaves the items unchanged. Confirming removes the selected items. A delete that fails produces the failure toast. A manual check that thumbnails show the right image would also help.